The "serviceUrl" preference is applied in two places: once for web service requests and once for weather picture addresses. Each does its own trimming and host handling. They should follow a single rule, so that setting the preference redirects every request and picture in the same way.

Today getGETResponse reads the "serviceUrl" preference itself. When it is non-empty, it strips trailing slashes and swaps the scheme and host of strUrl with a replaceFirst on "^https?://[^/]+". Picture addresses take a different route through AppGlobals.getImageHost, which returns either the trimmed setting or a hard-coded picture host, and callers append the stock path to that. The two rules are near-duplicates and can drift apart. A shared helper in AppGlobals that takes a full URL and rewrites only its scheme and host lets both paths use one rule. I prefer it over keeping getImageHost, because getImageHost works on a bare host rather than a URL, so the request path cannot reuse it.

With that helper, getGETResponse shrinks to one call. The three picture call sites in AppGlobals and MainActivity now build the full default picture URL and pass it through the helper. I should check for any other caller of getImageHost.

Tests should cover several cases:
- an empty setting leaves the URL unchanged;
- a setting with trailing slashes doesn't produce a double slash;
- both http and https inputs are rewritten;
- the path and query survive the rewrite.